When banks are renumbered after a move, and when that renumbering is undone, each bank should end up with the bank number that matches its position in the list. Secondary banks should too. Play-list entries and bank views rely on those numbers lining up with position.

RenumberBanks sets each bank to a number derived from its loop position in three places: over `banks` in redo and in undo, and over `secondaryBanks` in undo when a `secondaryDelegate` exists. Then it calls the delegate's `update`. The derivation goes through `Bank.fromIndex(i)`. The comments state the intent plainly: "the number matching its position". So the position has to be read as the bank's number value, probably not as an index into whatever ordering `fromIndex` uses. If those two readings differ, banks get numbers that don't match their slots. PatchMoveEdit counts on this, since it lets a moved bank keep its number and leaves renumbering by position to later edits.

I will switch all three call sites to `Bank.fromValue(i)` and leave `fromIndex` alone, because other callers may depend on its meaning. I still need to check how `fromValue` behaves when `i` runs past the range of valid bank numbers. A test should reorder banks, apply and undo RenumberBanks, and check that every primary and secondary bank's number equals `Bank.fromValue` of its position.